Importing a large schematic JSON through the Pixel Manager's "Import Schematic" button does not work. A packet to the server holds at most 32767 bytes, and the whole JSON goes in one packet. Big schematics, such as one with 3000 pixels, should import whole and report how many blocks were imported.

Today `ModNetwork.sendPixelManagerImport` sends the whole JSON in one `PixelManagerImportPacket`, and the packet's encode and decode allow strings up to 1,000,000 chars. A packet to the server still holds at most 32767 bytes, so a large schematic cannot arrive in one piece. Raising the limit further does not help. I split the JSON on the client into parts of 10,000 chars. At up to 3 bytes a char, a part plus the block position fits in one packet. Each part carries a boolean saying whether it is the last. I never end a part on a high surrogate, so a surrogate pair stays together.

On the server, the parts collect in a StringBuilder held per open menu on `PixelManagerContainer`. Once that builder is already longer than `PixelSchematicCodec.MAX_JSON_LENGTH`, I stop appending, so the codec refuses the import. The last part calls `importJson` and clears the builder. The screen's status comment should say "JSON" rather than "packet". The test should import about 3000 pixels, check the "3000 Pixel Blocks imported." message, and check that the JSON exported from the tool matches exactly.